Every place that turns a server response into an entity through GsonQuick.fromJsontoBean has to cast the result back to the class it just passed in. SplashActivityOld does this for update, login, coach, bank card and coach-application responses, and the other activities repeat the pattern. The casts are noise and duplicate the class argument. They also let a mismatch between the cast and the class slip through until runtime. I want these call sites to read as plain typed assignments, with the compiler checking that the declared type matches the requested class.

Right now each success callback in SplashActivityOld reads responseInfo.result, checks it for null, and calls GsonQuick.fromJsontoBean(result, SomeEntity.class). It then casts the return value to SomeEntity before using entity.head.retCode and entity.body. The cast only makes sense if the helper's declared return type is broader than the class it is given, probably Object. Writing the type twice is redundant. It also means a wrong cast, say EntityCoachBody paired with EntityLoginBody.class, would compile and only fail as a ClassCastException in a callback.

The fix I want is for the return type to follow the Class argument, so callers write EntityUpdate entity = GsonQuick.fromJsontoBean(result, EntityUpdate.class) with no cast. The helper's signature probably needs to become generic, taking a Class of T and returning T. I still need to look at GsonQuick to confirm what it returns now. Gson's own fromJson already works this way, so this is a small change at the source. I prefer it to keeping the casts or adding wrapper methods for each entity type. Once the signature is generic, every cast is dead weight, so I remove it everywhere rather than in this file alone. The same pattern appears in LoginNewActivity, SplashActivity, SetActivity, NHomeActivity, EditInfoActivity, MyCertificationActivity, AboutActivity, CoachDetailActivity and MinePhotoActivity, and probably in other callers I still need to find.

Behaviour at runtime should not change. The same class is passed, so Gson builds the same object. A null return still comes back as null, and the existing null checks (or their absence here, where entity.head is dereferenced directly) behave exactly as before. I am deliberately not touching that null handling; this change is only about types. One thing to watch for is any caller that casts to a type different from the class it passes. With a generic signature that becomes a compile error, which is the point, but each one needs resolving individually.

The build is the main check: every call site must compile without a cast. A small unit test of GsonQuick.fromJsontoBean with a known JSON string and EntityUpdate.class should pin down that the typed result carries the parsed head.retCode and body fields. A second test should cover what comes back when the input is malformed.